In NFAlertWindow, the local variable holding the inflated dialog layout is named `inflate`. That reads as a verb and says nothing about what the variable holds. Anyone reading the dialog setup has to work out that it is the custom content view. Rename it to something descriptive so the code that builds and shows the dialog reads clearly. Behavior must stay exactly the same.

The dialog code inflates R.layout.nf_alert_dialog into a local named `inflate`. It then pulls txtTitle, txtContent, btnAccept, btnAcceptOnly and btnCancel out of that view. After dialog.show(), it passes the same view to dialog.getWindow().setContentView. The name is a verb and hides that this is the dialog's own content view. That matters most at the setContentView call, where the comment explains why the view is set only after show(). I'll call it `dialogView`, which says what it is and fits the `dialog` variable next to it.

This is a pure rename within one method. Every use changes to match: the five findViewById lookups and the setContentView call. No logic moves. setCancelable(false), creating the dialog before show(), and setting the content view after show() all stay exactly where they are. The variable is local, so nothing outside this method can refer to it and no callers need to change. Other files may be edited alongside this, but nothing here depends on them. No new test is needed, since behavior is identical. Any existing check that the title, content and button wiring still show up is enough to confirm that no reference was missed. The compiler will also catch any leftover use of the old name.